The E-test presenter names its view field `allLearningView`, even though it holds an `EtestMvp.EtestView`. The Login and Check-in presenters have the same mislabel. Login also routes its login result through a callback named after check-in. These leftover names make readers think the presenters talk to some "all learning" screen. Each presenter's view reference should be named for the screen it actually serves, with no change in behaviour.

`EtestPresenter` takes its view as a constructor `val` named `allLearningView`, typed `EtestMvp.EtestView`. It calls `resultEtest` after parsing a `List<EtestModel>` in `getEtest`. On the create-etest post it calls `success()` or `fail()`, closing the loading dialog each time. The name doesn't match the type. It is probably a copy-paste leftover, and the same name appears in `LoginPresenter` and `CheckInPresenter`. Renaming it to `etestView` is purely cosmetic. It is a public constructor property, so I need to check whether anything outside reads `presenter.allLearningView` or passes it as a named argument. Callers that pass it positionally are unaffected.

I'm fixing the sibling presenters at the same time so the pattern doesn't keep spreading. Those become `loginView` and `checkInView`. In Login I'm also renaming `resultCheckIn` to `resultLogin` on `LoginMvp.LoginView`. That touches the interface and `LoginFragment`'s override, along with its `checkInModel` parameter and the one in `out`. I'm not touching the call order: the view is notified first and the dialog is closed after, except on the missing-photo path, where the dialog closes before `fail()`. The E-test failure path of `getEtest` still only closes the dialog. No behaviour changes, so there is nothing new for a test to pin down beyond confirming it compiles. A quick check that E-test results, success and fail still reach the view is enough.